The click listener that opens a sermon tape in the Table app leans on helpers whose names are unclear and reads fields of the activity and the player service directly. Those classes are Kotlin and now expose this state through properties, so the listener no longer lines up with them. It should read as plain, maintainable Java that calls the activity and service through their accessors and uses the new not-installed dialog. The user-facing behaviour must not change: Table opens at the right position, the radio mutes when stopped, a store page opens when Table is missing, and the popup always closes.

Today the listener fetches the current tape from the bound service and branches. When Table is installed and the flag is set, it schedules a delayed task if the player is not playing, computes a start position, and launches Table. If that launch cannot happen, it sends the user to a store page or, on Hero and Agapao generic devices, shows a toast. When the flag is not set it hands the product id to another helper. Otherwise it shows an install dialog if the activity has one. Every step goes through identifiers like tb.j_2.f, com.airbnb.lottie.v_2.m/o/p, androidx.activity.l_2 and androidx.fragment.app.e0_2, and through direct field reads such as activity.service, playerService.currentTape, activity.updateDialog and activity.popupWindow.

The activity and SchedulePlayerService are Kotlin classes. Their state is reached from Java through getters, so the field reads need to become getService(), getCurrentTape(), getUpdateDialog() and getPopupWindow(). currentTape in the service was private and is being made a public property, which is what lets getCurrentTape() resolve. The fragment manager comes from getSupportFragmentManager() instead of X0(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the installed check and product hand-off go through TableUtils.isTableInstalled and TableUtils.openTable. The dialog type becomes dialogs.UpdateDialog, whose show(fragmentManager, tag, productId) overload fits the existing call. The position read changes from getCurrentPosition() to getPosition(). I still need to confirm that the service exposes getPosition with the same millisecond meaning.

I could keep small wrappers for the delayed task and the store redirect, but their names say nothing about what they do. So I write both out here. The delayed task becomes a lambda that re-reads the service when it fires, one second later, and calls toggleMute() only if a service is still bound. That matches the intent that the radio goes quiet once Table has taken over. It is probably what the old runnable did, but I should check toggleMute's semantics, because a toggle could unmute if the state is already muted. The store redirect opens a market details URI for org.torvitia.table.app with the new-task flag. If no activity handles it, I catch ActivityNotFoundException and open the web store page instead, so devices without a store app still get somewhere.

Edge cases. With no service, notPlaying is false, so no delayed task runs, and the position is just the sermon offset. With a service, the position is offset plus playback plus 700 ms, so an offset of 60000 and a position of 5000 gives 65700. The install dialog only appears if the activity has already created one. With no tape at all nothing opens, but the popup is still dismissed on every path. The service could be unbound before the delayed task fires, which is why the lambda checks for null instead of capturing the earlier reference.

Other pieces must move with this. The service exposes currentTape and its other state publicly, and the activity carries the UpdateDialog field and the getters. TableUtils needs the two static methods this listener calls. The string resources used by the dialog and the toast must exist.

A test should pin the computed Table position with and without a service. It should check that the mute toggle is posted only when a bound service is stopped and that the callback tolerates a service gone by then. It should confirm that the store intent falls back to the web URI when no store activity resolves, that generic devices get the toast, that the dialog receives the tape's product id, and that the popup is dismissed even when no tape is playing.